When an admin types a value into a chat prompt from a crate editor menu, the edit is not persisted and the editor does not come back properly afterwards. Typed input should be saved right away and the menu reopened, so edits survive and the admin keeps working without navigating back.

Today sendPrompt closes the player's inventory and prints blank lines before asking for input. Closing the inventory probably counts as ending the menu, so the player's data no longer points at the menu while the chat answer is awaited. Once applyInput accepts the value, nothing writes the crate data to disk, and scheduleClose calls menu.reopen() a tick later, which likely depends on state lost at close. I'll register the menu on the player's PlayerData through getOrCreate(crate, uuid) right after closing, so it stays tied to the player during the prompt.

After a successful applyInput I'll call crate.saveData() before scheduling the close. A rejected input still returns early without saving. In scheduleClose I'll switch to menu.open(), which rebuilds the view, and still clear the input menu. A test should check that accepted input is saved and the menu reopens, and that rejected input triggers neither.